Line-drawing views and popovers carry duplicate entry points with numbered names (setLines, setLines2 beside setLineVisibility, and show/show2 on the popover) that do the same thing. Callers like the channel selector should use one clearly named method each, so the API is less confusing.

In ChannelSelectorView, the header is an ETLineView configured through setLines2(FALSE, TRUE). That method, like setLines, only forwards to setLineVisibility, so the alias adds nothing. I am deleting both wrappers from ETLineView and calling setLineVisibility directly with the same arguments, so the header keeps its bottom line and hides its top one. The channel popover is opened through show2 on PopOverView. RecordControlsView calls show with the same argument shape, so I am folding both into a single descriptively named showContent and passing the same anchor view and dp sizes.

Before merging show and show2, I still need to check in PopupFactory that they really behaved the same. If they did not, one caller's popover would change. PopupManager.getInstance().show is a separate API and stays as it is.

Removing the aliases means every caller has to move in the same change. That includes FilterPicker, SettingsView, SearchFilterPage, OptionItemView, subclasses that call setLines2 unqualified, and the button's setColors2. Otherwise the build breaks. A test should confirm that the header still draws only its bottom line. It should also confirm that the popover opens anchored to allChannelsButton with the same width and heights as before.